The app's activities and loaders carry a lot of leftover clutter: unused imports, locals that are computed and thrown away, values assigned and then immediately overwritten, redundant casts, and a stray use of the SQL date type in the home page countdown. It makes the code noisy and hides real warnings. Clean this up without changing what the app does or shows.

In HomePageActivity, onCreate builds a tabTitles array and copies it into a homepageTabs list that nothing reads. Those lines are the only reason ArrayList, Arrays and List are imported. The countdown wraps serverTimeMillis in a java.sql.Date although the variable is typed as java.util.Date. java.sql.Date is a subclass and getTime returns the same millis, so a plain Date keeps diff identical and drops an odd dependency on the SQL package. I'm also dropping the setTypeface call on loadingText. I should check how loadingText is declared and used elsewhere in the class, probably it is left over, so that nothing still expects the custom font on it.

The same kind of cleanup applies in the other classes. The currentTabLabel and currentTabTag locals in the tab activities are never read. The men, women, relay and results lists get a new ArrayList that is overwritten before anything reads it, and the results comment should then stop mentioning an empty list being replaced. The casts on itr.next() and editTextBibNumber are redundant, which depends on how keys and editTextBibNumber are declared. ServerTimeLoader's response loses its empty-string initializer. That only compiles if every path assigns it, so I need to confirm the no-network branch does. Behaviour should not move: a check should confirm the countdown digits and the results lists come out as before.